The method in TelvibexUtils that builds the paging buttons passes bare integers (1, 2, 3 to 7, 8, 9, and 0 as a starting value) as the action code of each BlaetternButton. A reader has to rely on a comment to know that 1 means "to start", 8 means "forward", and so on. If the button class ever renumbers its actions, this method would silently go wrong. The method should use the action names that BlaetternButton already defines, so the code shows its intent directly. The buttons it produces must behave exactly as they do today.

The method builds a list of BlaetternButton objects in a fixed order. First comes the start button with action 1, then the back button with 2. Up to five number buttons follow, where a counter from 1 to 5 maps to actions 3 to 7. Last come the forward button with 8 and the end button with 9. Inside the loop the local nAction starts at 0, and a chain of if statements sets it from nCounter. All of these are literal ints, and the only things tying them to their meaning are comments such as the one above the loop.

The problem is readability and coupling. BlaetternButton already has an Actions holder with named values: BT_ZUM_ANFANG, BT_PREVIOUS, BT_1 to BT_5, BT_NEXT, BT_ZUM_ENDE and UNDEF. Whoever reads or handles these buttons probably compares against those names, while this producer hard-codes the numbers. I want the producer to use the same vocabulary as the consumer. Then a renumbering in BlaetternButton cannot drift out of sync here.

I keep the change to a straight substitution and leave the structure alone. The if chain over nCounter could become a lookup into an array of BT_1 to BT_5, or an offset like BT_1 + nCounter - 1. But an offset assumes the constants are consecutive, which is exactly the kind of numeric assumption I am trying to remove. An array would also change the shape of the loop for no behavioural gain. Keeping the explicit mapping makes each line say which button it produces. nAction starts at UNDEF instead of 0. The existing comment says the loop never runs more than five times, so the default should not survive. Even so, if it ever did, the button would carry a clearly named "undefined" value rather than a bare 0.

Before relying on this, I need to check the constant values in BlaetternButton.Actions. For behaviour to stay identical, BT_ZUM_ANFANG through BT_ZUM_ENDE must equal 1 through 9 in the order the comment describes, and UNDEF must be 0. If UNDEF has some other value, only the unreachable default changes. The constructor signature stays the same, since the arguments are still ints, so no other call site needs touching. The comment above the loop still lists the numbers. It stays accurate if the values match, though it is now less necessary.

A test should call the method for a few part counts, including one under 100 and one spanning several hundreds. It should assert that the resulting buttons carry, in order, the start, previous, number, next and end actions, compared against the named constants. It should also check that the von and bis ranges and the button indices are unchanged from the current output.